The native normal ad API contract is now expressed as plain getter methods such as getTitle(), getBody(), getIcon() and isAdInvalidated(), rather than Kotlin properties. Publishers, Java callers in particular, call these getters directly. The NDA native normal implementation still overrides them as properties, so it no longer matches the contract. Bring it in line with the method-based API without changing what any accessor returns. Each value must still be looked up on every call, missing keys must still give null, and ad choices must stay disabled with a warning.

Right now NdaNativeNormalApi exposes every asset as an overridden Kotlin property with a custom getter. That covers advertiserName, body, callToAction, notice, socialContext and title, each with its "WithOption" variant, plus icon, image, the two alt texts, mediaData, isCustomAdChoicesEnabled, adChoicesData, isAdInvalidated and adStyleOption. Each getter delegates on every read. The text and label-option ones call getTextOfLabelResource or getLabelOptionOfLabelResource with a fixed key. Images go through getImageOfImageResource ("icon" or "main_image"). The alt texts, mediaData and the invalidation flag come straight from nativeNormalAd.

The contract these override has moved to explicit getter functions. The shared NativeNormalApi base is moving the same way: it now overrides getTitleWithOption(), getNotice() and similar as functions. GfpNativeAdView now calls newApi.getIconAltText() and getMediaAltText(). A Kotlin property cannot override a function, so this class has to declare matching functions. The base class still reads title and callToAction with property syntax when passing them to stringToLabelOption. That suggests the declaring type is probably a Java interface, whose getters Kotlin exposes as synthetic properties, but I should confirm that.

The simplest faithful move is to turn each property into an expression-bodied function with the same body and the same resource key. I don't want to add caching or backing fields. The doc comments say the getters look up the resource by key on every read and that the style option is built anew on each read. Function bodies keep exactly that. getAdChoicesData() keeps its block body, so it still logs "Custom ad choices is not enabled." via NasLogger.warn and returns null. That stays consistent with isCustomAdChoicesEnabled() returning false. renderType stays a property override returning RenderType.NDA_NATIVE_NORMAL, because nothing in the updated base suggests it moved. The mute and extra-text functions that already take arguments need no change.

For edge cases, I need to keep the exact keys "advertiser", "body", "call_to_action", "notice", "social_context", "title", "icon" and "main_image". A typo would silently turn an asset into null rather than an error. The return types matter too. getMediaData(), getAdStyleOption(), isCustomAdChoicesEnabled() and isAdInvalidated() stay non-null while the rest remain nullable, so the override signatures have to match the contract's nullability.

Other code has to move with this. NdaNativeSimpleApi needs the same treatment; its tracker becomes a private field exposed through a getter function. The base NativeNormalApi also changes: its trackView call now filters nulls out of clickableViews and friendlyObstructionViews, and it builds errors through GfpError.create. Any other Kotlin caller that reads these members with property syntax on a Kotlin-declared type needs to be checked. Other adapters implementing the same contract probably need the same conversion, and I'll have to look at them.

A test should pin down that each getter hits the right resource key and returns null when the key is missing. getAdChoicesData() must return null and isCustomAdChoicesEnabled() must be false. getRenderType must still report NDA_NATIVE_NORMAL. getIconAltText(), getMediaAltText(), getMediaData() and isAdInvalidated() should reflect nativeNormalAd's current values. Two calls to getAdStyleOption() should each build a fresh option from the current theme.